ApiClient tells the AQuery callback which HTTP method to use by passing the bare numbers 0 and 1. A reader cannot tell which is GET and which is POST without looking up the library's values. The method choice should read clearly and keep exactly its current behaviour.

When reqParams is null or a String, ApiClient calls callback.method(0). Otherwise it calls callback.method(1), sets isJsonEntityPost to true and goes on to handle a Map body. The numbers stand for AQuery's request methods, but nothing in the code says so. If the library ever renumbered them, these calls would quietly send the wrong verb. AQuery already publishes named constants in com.androidquery.util.Constants, so I will import that class and pass Constants.METHOD_GET and Constants.METHOD_POST.

I will use the library's own constants rather than local static finals, because local copies would just be a second set of magic numbers. I still need to confirm that METHOD_GET is 0 and METHOD_POST is 1 in the bundled AQuery version, so the request behaviour stays the same. Nothing else in the method changes. A test should check that null and String params produce a GET and that a Map produces a POST with a JSON body.